Each time the home screen builds its tab pager, it registers another login callback with the shared SDK login manager. None of these callbacks is ever released. As a result, the home-ready handling can run several times for one login, and a destroyed home activity can still be reached and called. Each activity should have exactly one active login callback, and it should stop receiving callbacks once it is destroyed.

Right now, the method that adds the tab pager to the content container also calls SdkLoginManager.getInstance().addCallback with a fresh lambda that forwards to onHomeReady. Every lambda is a new object, so no equality check inside the manager can recognise a repeat. Each call therefore leaves one more listener behind. The manager is a singleton, and nothing in onDestroy unregisters the login callback. The listeners outlive the activity, keep it referenced, and each one runs onHomeReady. The same login event can fan out to stale and duplicate handlers.

My fix is to keep one listener per activity in a final field, homeReadyCallback, and register that same instance. addCallback appears to add to callbacks only under a condition, probably a check that the listener is not already there. Passing a stable reference lets that guard work, so a repeated call does not add a second entry. I still want to confirm the guard is a contains check. The manager also needs a removeCallback method, which onDestroy calls next to the existing receiver and handler cleanup. I avoid a boolean "already registered" flag because it would still leave the listener attached after destroy. A test should build the pager twice and check that a login notification reaches onHomeReady only once. It should then destroy the activity and confirm the callback is gone from the manager.